Several methods in the recipe presenter use local names that say nothing about what they hold. In the category-loading task, the list of category groups is called `run`. In the recipe-loading, insert and delete tasks, the error holder is called `ma`. A reader has to trace each name back to its declaration to learn what it is, and `run` reads like a method or a flag, not a collection. These should have names that describe their contents, so the presenter is easier to read and review. Behaviour must not change.

Today the presenter builds a list of category groups before it starts a ProgressTask. The comment above that list says it is created outside the task so that doWork and onSuccess can share it. doWork fills it with the course, cuisine, health and ingredient categories from categoryDao, in that order, and onSuccess passes it to view.showCategoryGroups. The variable is named `run`, which hides all of this. The other three tasks each hold an ErrorMessage field named `ma`, and the same pattern repeats in each. In the recipe-loading task it goes to view.showRecipes with the recipe list. In the insert task it goes with the -1-or-id result to view.showInsertedId. In the delete task it goes with the boolean flag to view.showSavedRecipeDeleted. In each case the catch block fills it through setMessage(x.getMessage()). The abbreviation `ma` matches nothing in the type name, so it looks arbitrary.

The fix is a pure rename. I'll call the list `groups`, since the comment already describes it as groups read by position. I'll call the error holders `em`, short for ErrorMessage and in keeping with the short style of the other fields. I considered a longer name like `errorMessage`, but `em` is enough beside the type declaration and keeps the lines compact. I also considered moving the list into the anonymous task as a field, the way the other tasks hold `recipes`. I'm leaving it where it is. The comment explains why it is declared outside, and moving it is a structural change, not a naming one.

The edge cases are about scoping. Each `em` is a field of its own anonymous ProgressTask subclass, so renaming one cannot collide with another. I need to check that nothing in the enclosing class or in ProgressTask already has a member named `em`, which would shadow or be shadowed. The same goes for `groups` in the enclosing method. Because `groups` is captured by the anonymous class, it has to stay effectively final, and a rename doesn't affect that. Every use must be renamed together. That means the add calls in doWork, the onSuccess call, and each setMessage in the catch blocks. The order of the four category adds has to stay the same, because the view reads the groups by index.

Nothing outside the file should need to change, since these are all local or anonymous-class members. Any comment that mentions the old names would need updating, but the comments I know of describe the behaviour rather than the names.

Tests should show that behaviour is unchanged. With a mocked categoryDao and view, showCategoryGroups should receive four lists in course, cuisine, health, ingredient order. When the DAO throws during load or insert, the view should receive the exception's message in the ErrorMessage, and -1 for the insert. When delete throws, the view should get false plus the message.